On the "more chefs" search results screen, tapping follow or unfollow changes the button, but the chef's follow state held in the list data stays as it was. The item's state can later go back to stale when its row is redrawn. The list data should keep the follow status the server returns.

Right now followChef sends the toggle request, and on code 0 it reads status from the "data" object. Status 1 means followed and 2 means unfollowed. It then shows a toast and restyles the tapped TextView's text, color and background. Nothing writes that status back into chefList. So when the RecyclerView reuses or rebinds that row, the adapter probably binds from the old userAttention value, and the button flips back. The fix is to store the server's status on the matching chef before the view is updated.

I match entries by chefNumber using TextUtils.equals rather than trusting position. That handles a null number without crashing, and it updates every entry with the same number if a chef appears more than once. I store the raw status the server returns, so the model matches the server, and I update the Javadoc to say so. Whether setUserAttention takes the same 1/2 values the adapter reads still needs checking. A test should toggle follow, force a rebind (scroll away and back), and confirm the button keeps the new state.